In the settings two-pane layout, the state that keeps the last opened detail route is named `detailId`. It holds a whole route, not an id, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

In SettingsNavHostContent, a remembered mutableStateOf<SettingsRoute?> is updated whenever activeDetail is non-null, which means whenever the stack has more than one entry. The AnimatedVisibility content falls back to it, so the pane keeps rendering the last detail while it fades out after the stack shrinks back to the root. The variable is called detailId, but it stores a full SettingsRoute and it means "the last detail shown". Someone reading the fallback chain `activeDetail ?: detailId` could think it holds some key that needs looking up.

I'll rename it to lastDetail. That matches the comment above it and reads naturally beside activeDetail and shownDetail. Only two places use it: the assignment and the fallback. It is local to the composable, so nothing outside needs to change. Behavior stays identical, so no new test is needed. Existing tests of the fade-out keeping the detail visible should still pass.